The organization team list callback calls members whose names say nothing: the list's `s()` and `t()`, plus `hideLoading` and `refreshList` on the activity. This makes the indicator and redraw logic hard to follow and easy to break. The callback should use clearly named operations for stopping load-more, stopping refresh, dismissing loading and showing organizations, and its behaviour should stay the same.

Right now `onResponse` calls `activity.hideLoading()` first. Next, still before the success check, it calls `rl_org.s()` and `rl_org.t()`, so both list indicators stop even when the response is an error. On success it clears page 1 and always ends with `activity.refreshList()`, even when the body is null. `onFailure` hides loading and dispatches the throwable, but leaves the indicators running. The comments explain that order, but the calls themselves don't. It is unclear which of `s()` and `t()` ends load-more and which ends refresh. I am renaming them to `loadMoreComplete()` and `refreshComplete()`, and using `dismissLoading()` and `showOrganizations()` on the activity.

This is only a rename. The call order, the null-body redraw and the failure path all have to stay as they are. The activity and the list widget probably need matching methods, so their declarations and any other callers still need a look. A Robolectric test of the team screens should check that the organization list loads and redraws, and that loading goes away after a response.